The BookmarkEntity serializer gets its primitive child serializers from the project's own unnamed package. It reads them through an unclear `a` field instead of using the standard kotlinx.serialization internal serializers. Other serializable models should get the same treatment. The serializer code should refer to the library's primitive serializers directly, so the element types are obvious to readers and match what the library itself provides.

Right now `childSerializers()` in BookmarkEntity's generated serializer returns `IntSerializer.a` and `StringSerializer.a`, imported from `unnamed`. Index 0 is id and index 1 is command, and that order has to stay. These are probably wrappers around the library's primitive serializers, but the `a` member says nothing. The library already ships `kotlinx.serialization.internal.IntSerializer` and `StringSerializer`, each with an `INSTANCE` singleton. I'll switch the imports to those and return `IntSerializer.INSTANCE, StringSerializer.INSTANCE` in the same order. I'm not keeping the local wrappers with a better field name, because that would still duplicate what the library provides. I'll also put `SerialDescriptor` after `UnknownFieldException` so the imports sort cleanly.

The same substitution has to happen across the other models and routes: NavRoutes screens, TileConfig, TileLogEntity and TranslatorDto. Those use other odd names too (`i52`, `vg4`, `tv`, `cn2`) or `*ValueSerializer` classes. Whether the `unnamed` serializer classes can be deleted afterwards still needs a look for other users. A round-trip test for BookmarkEntity should pin down the id/command encoding and the element order of `childSerializers()`.